Several installer messages show the wrong text. Errors about the -emSysDefXml system definition file are filed under the OMS patches location keys, so one message can show up where the other belongs. The "no updates found" dialog title says new updates were found. The lock_upload message names lock_console instead. Each should say what actually happened so users are not misled.

The resource bundle holds two entries under OMS_PATCHES_LOC_ABSOLUTE_ERROR and OMS_PATCHES_LOC_NOT_EXISTS whose text is about the Enterprise Manager system definition file and the -emSysDefXml parameter. They sit next to real OMS_PATCHES_LOCATION messages, so these keys were probably copied from those and never renamed. Because ListResourceBundle turns its contents into a map, a repeated key would make one entry replace the other, and a patch-location error could then show emSysDefXml text. I rename these two to EM_SYSDEF_XML_ABSOLUTE_ERROR and EM_SYSDEF_XML_NOT_EXISTS and leave their text alone. I still need to check that the emSysDefXml validation code looks up these new names, and that the patch-location code still finds its own entries under the old names. If either side still uses the other key, it would get a missing-resource failure or the wrong text.

Two other strings are plainly wrong. NO_UPDATES_FOUND_DLG_TITLE reads "New software updates found.", the opposite of its key, so it becomes "No software updates found.". cs_lock_upload repeats the cs_lock_console message word for word, so I change it to name the lock_upload property. Fixing the text is better than touching callers, because the keys themselves are right. A test should load the bundle, check that no key appears twice, and check that each of these keys returns the intended text.